The shared logger base class in app.logging3 is still called Logger2. Callers across the auth, cookie, logout and OTP code have to use that leftover name, and one file hides it behind an import alias. It should be renamed to plain Logger everywhere, with the same behaviour, so all Kotlin and Java callers refer to one consistent name.

Right now IxbeToService imports app.logging3.Logger2 and calls Logger2.logErrorThrowable in four places. Three are in its catch blocks and handleSaveError. The fourth is a function reference, Logger2::logErrorThrowable, passed to onFailure in persistCredentials. Those calls only log, so renaming the base class to Logger changes none of the control flow. The enable-login catch still returns FlowEvent.Reset, and handleSaveError still logs before its when branches. I'm doing a straight rename, not adding a Logger typealias, because an alias would leave two names in use. One file already works around the old name with `import app.logging3.Logger2 as Logger`, and that alias goes away with the rename.

The rename has to reach every subclass (AndroidLogger, SdkLogger, SentryLogger) and every caller. Java callers go through Logger.Companion. KeyboardStateSync also uses the companion's logger property. Other files change too, and I should grep for any remaining Logger2 references, including in tests. I also need to check that no file imports a different class named Logger that would now clash. A compile of the whole project is the main check. A small test could confirm that logErrorThrowable still reaches the active logger through the renamed companion.